The game-call tests clear leftover static state themselves, reaching into private fields after each test. Other test classes that start the platform need the same clean start, so each test should begin from fresh SDK state without copying that knowledge into every class.

Today the teardown in GameCallsTest releases TivicloudPlatform and stops the game and platform servers if they were initialized. It then uses a private `field` reflection helper to null `SdkParams.mInstance` and set `LaunchActivity.started` back to false. That knowledge lives only in this class. SignInAtStartTest drives the same startup path and gets no such reset, and the other tests no longer each carry their own copy of the main-looper polling loop, since they now call PlatformKit.

I would rather reset this state once, in shared setup that runs before a test starts. The other tests are moving to a common helper in the same way, and SignInAtStartTest now calls `AppRunner.settings()` while setting up. Resetting before each test also covers a case that after-test cleanup misses: a previous test that died before its teardown ran. So I drop both reflective resets and the `field` helper from this class. The release call and the `isInitialized` guards stay as they are. I still need to confirm that the shared setup clears both statics and that GameCallsTest reaches it. A useful test runs a startup test and then GameCallsTest in the same JVM and checks that LaunchActivity starts fresh.